The QR-code scan screen used during local-backup sign-in calls the barcode scanner and dialog APIs through short, unclear names such as `ag`, `a_2`, `a()` and `b()`. These do not read as the scanner library's public API: the preview size type, the continuous-decode callback, pausing and resuming the camera, and showing the retry dialogs. The screen is hard to follow and review, and it probably will not build against the library as published. The scan screen should use the library's real, readable API while keeping its current scanning and retry behaviour.

Today `ScanFragment` sets a square framing rectangle of `scan_qr_code_preview_size` pixels on each side through a type called `ag`. It starts continuous decoding with `barcodeView.b(decodeCallback)`, where the callback field is typed `a_2`. It stops the camera with `barcodeView.a()` and restarts it with `barcodeView.b()`, but only when `paused` is false. It opens `RetryScanDialog` and `RetrySignInDialog` through `.a(getFragmentManager(), null)`. From the context I can tell what each call does, but the names say nothing. Two different `b` overloads on the same view mean different things: one starts decoding, the other resumes. That overloading is easy to misread.

I'll switch each call to the library's own name. The size type becomes `Size`, the callback type becomes `BarcodeCallback`, and the calls become `decodeContinuous`, `pause`, `resume`, and `show(fragmentManager, null)` for the dialogs. I'm not going to add wrapper helpers or local aliases to hide the odd names. That would keep two vocabularies alive when the library already gives clear ones. The rest of the fragment stays as it is: the retry timer setup, the `paused` guard in `resumeScanning`, the `QrCodeHelper.setupBarcodeView` call, the null dialog tag, and the log messages.

The callback class has to change with this, because the field type changes. `ContinuousDecodeCallback` must implement `BarcodeCallback` through `barcodeResult(BarcodeResult)` and `possibleResultPoints(List)`, and it reads the raw data with `getRawBytes()`. It still handles a null raw result by logging a length of zero, and it still logs only the size of the code. Other screens call the support library the same way. Examples are `ContextCompat.getColor`, `getSupportFragmentManager()`, fragment transactions, `ActionBar`, `AlertDialog.Builder`, and dialog `show`. I'll rename those in the same pass so the project is consistent. I still need to check that no other caller depends on the old scanner names.

A test should check three things. First, the framing rectangle is still square at the dimension resource size. Second, continuous decoding is started with the fragment's callback. Third, `resumeScanning` does not resume the barcode view while `paused` is true. A test of the callback should check that a decoded result pauses scanning, and that a result with null raw bytes does not throw. If the wiring is correct, the retry dialogs should still appear through the fragment manager with no tag.